Tapping a goods item on the home pick screen can crash the app when the adapter has no goods for the tapped position, because the analytics tracking dereferences it unconditionally. The click should still be tracked without the goods ID when there are no goods, and never crash.

In the item click handler, before the click is reported, I build a JSONObject of event properties and call recHomePickAdapter.getGoods(position).getGoodsId() directly. The existing comment already admits that getGoods can return null for a position and that onGoodsItemClick guards against it while this tracking code does not. So a null there throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops it.

I'll fetch the goods once into a local BaseOpenApiGoods and put "gid" only when it is non-null. I'll keep "platform" as "taobao" unconditionally so the event keeps its shape. I'm not widening the catch, since swallowing a broad exception would hide real bugs. I'm also not bailing out of the handler early, because onGoodsItemClick already handles null itself. A test should click a position whose getGoods returns null and check two things: no exception is thrown, and the properties hold "platform" but no "gid". It should also check that a normal position still records its gid.